The band-side tests cannot exercise long stretches of time such as the 30-minute stop alarm. The app's wall clock is the real one and does not move with simulated time, so the test host has to guess "now" with a correction, and the tests fall back to tiny time steps and manual clock jumps. Tests should be able to pass half an hour and have the app, its alarms and the assertions all see the same clock.

Today the host's alarm-firing loop computes its own "now". It takes System.currentTimeMillis() and adds how far SystemClock.elapsedRealtime() has moved since mStart, a value it captures when it is built. It does this because the app reads the real wall clock, which the passing time leaves behind. That field and the arithmetic exist only to patch over the two clocks drifting apart. Once Robolectric instruments the app's package through robolectric.properties, the app's System.currentTimeMillis() is the shadowed clock and moves with passed time. That properties setting still needs a check. With it in place, the loop can compare getTriggerAtMs() against ShadowSystem.currentTimeMillis() directly, and mStart goes away. I keep the comparison as <=, so an alarm that is due exactly now still fires, and I keep re-peeking after each fireAlarm, so alarms that firing schedules are handled too.

The tests change with this. In BandSideTest, the 30-minute check measures the trigger against ShadowSystem.currentTimeMillis() rather than the real clock. The test can pass 20 seconds, then 1799, and assert that no image was shown while more than 1800 seconds were counted. Then, after a stop, passing 1801 seconds should fire the alarm and reset the counted time to 0. This replaces the manual ShadowSystemClock.advanceBy and settle calls. Those assertions pin down that the alarm fires no earlier and no later than the clock says.